The view lookups in CollectAdapter's holder, and the similar ones in the other adapters, activities, fragments and tests, still cast each findViewById result by hand. These casts are redundant and add lint noise. Remove them so the lookups read cleanly, with no change in behaviour.

In CollectHolder's constructor, text_title, image_picture, text_desc, buttonDel and text_area are each assigned from itemView.findViewById with an explicit TextView, ImageView or Button cast. layout_content is already assigned without one. Since findViewById is generic and infers its type from the target, the casts add nothing and the IDE flags them as redundant. I'll drop them. The fields keep their declared types, so the assignments still compile to the same types. Any wrong layout ID would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup applies across the project for consistency: the other adapter holders, DetailActivity, the fragments, MainActivity, SystemMsgActivity, RecordActivity and the test helpers. Two spots need care. Where the result is passed straight into a method, as with laidOut, inference has to resolve from the parameter type. In MainActivity, the custom action bar view lookup now assigns directly to a TextView field. Existing UI tests should keep passing unchanged, with no new assertions needed.